parseDate builds its formatter from its own hard-coded pattern, separate from the shared ISO date-time formatter. If the shared formatter's pattern or settings change, the two methods quietly accept different input. parseDate should parse exactly what the shared formatter parses, only in the requested zone.

Right now parseDate creates a new SimpleDateFormat from the literal "yyyy-MM-dd'T'HH:mm:ss" and sets the caller's zone on it. That literal probably matches isoDateTimeFormat today, but nothing ties the two together. Any later change to the shared formatter, whether its pattern or its leniency, would not reach parseDate. The fix is to start from isoDateTimeFormat itself. I can't call setTimeZone on the shared instance, because parseToGetTime depends on it keeping the default zone. So I clone it and cast the result back to SimpleDateFormat, since clone returns Object. SimpleDateFormat's clone copies its calendar, so setting the zone on the copy doesn't touch the shared formatter.

The comment needs updating to say it is a copy of the shared formatter. A null date should still reach parse and throw rather than return null. Tests should check three things. First, a timestamp parsed with an explicit zone gives the instant expected for that zone. Second, parseToGetTime still uses the default zone after parseDate has run. Third, a null date still throws.